The default websocket configuration resolves the master cashier's IP through a device-discovery accessor that no longer matches the shared discovery component. The websocket URL must take the master device's IP from the same single source the network provider uses, so slave devices connect to the right host.

Right now DefaultWebSocketConfig builds an http URL on port 3029. On the master device the host is LOCAL_HOST, and on any other device it is primaryDevice.deviceIp, where primaryDevice comes from DeviceDiscoveryManager.getInstance().getMasterDevice(). The discover package now keeps the master device in one place, DeviceDiscoverService, which holds a volatile DeviceInfo that is set once the master is discovered or its IP is typed in by hand. WaiterNetworkProvider is moving over to that same holder. I am switching this config to DeviceDiscoverService.getInstance().getMasterDevice() so both callers read the same record. I am not adding a separate lookup here, which could drift from that record.

One edge case stays open. The service never returns null, since an unknown master comes back as an empty DeviceInfo. On a slave with no master known, deviceIp is therefore probably empty, and I still need to check how HttpUrl.Builder.host handles that. WaiterNetworkProvider falls back to "127.0.0.1" in that case, and this config has no such fallback. A test should cover three things: on a slave, the host follows whatever setMasterDevice stored; after clear(), the behaviour is what we expect; and a master device still uses LOCAL_HOST.